The horizontal course lists inside sections get wider and wider gaps between cards after scrolling up and down. Recycled rows keep state from earlier binds, so spacing piles up and stale fling behaviour can carry over. Each bind should give consistent spacing and behaviour no matter how often a row is reused.

In CourseSectionAdapter the view holder reuses its inner RecyclerView, itemsList. The bind already sets a fresh horizontal layout manager and clears scroll listeners, because holders are recycled. But in the SuccessState branch it calls addItemDecoration(HorizontalSpacingDecoration()) every time, with nothing taken away first. Each rebind of a loaded section stacks one more spacing decoration, so the gaps grow. The onFlingListener is also never reset, so whatever an earlier bind set stays attached.

I'll clear the onFlingListener next to the clearOnScrollListeners call and extend that comment to mention it. Before adding the decoration, I'll remove decorations while itemDecorationCount is above zero. Removing every decoration is simpler than holding a reference to one instance, and it copes with rows that were already polluted. This assumes nothing else adds decorations to itemsList that should survive, which still needs a check. A test should bind the same holder to a success item several times and assert that itemDecorationCount is one and onFlingListener starts out null.